When the content service goes down, a cached entity that has expired in the meantime is no longer answered, even with caching and the service availability check turned on. The client then tries the service and fails. While the service is unreachable, an entity that was cached earlier but has since expired should still be answered from the backup cache. An entity that was never cached should still fail as it does today.

Right now getEntity builds a QueryBasedCacheKey from the query and the forwarded Cookie, then looks it up in the main cache. On a miss it calls client.getEntity directly. Once the entry has expired, a miss is all the code ever sees. Nothing checks whether the host is reachable, so an outage turns every expired entry into a failed remote call. The cache provider already offers a service checker and, on GeneralCacheProvider, a backup cache. I mean to use those on the miss path and leave a new mechanism alone.

When the main lookup returns null, I check three things: the provider is a GeneralCacheProvider, needCheckHostAvailability() is true, and the service checker says the host is not available. If all three hold, I read the same key from provideBackupCacheForClass(ODataClientQuery.class, Serializable.class). If that still gives null, the existing remote call runs and fails with its usual error. So a never-cached query keeps failing, and with the service up the path stays the same. Probably the backup cache is filled from the main cache's expiry listener. I need to look at that, because a main cache created earlier in the same JVM would lack the listener.

The test caches a result with a one-second expiration and stops the stub. After waiting past expiry, it expects the same answer back. A different query must throw with the service port in the message. The test destroys the shared cache before and after it runs.